ComputingLiveData calls its dependencies through names whose meaning is unclear: KovenantApi.I, a helper class lII_2, Unit.I, TideLog.l, a t_ method on its function object, and $this.I to set the value. These do not line up with the public Kotlin runtime, Kovenant, Kovenant UI or LiveData APIs, so the class is hard to read and probably does not build against those libraries. Its abstract hook is also called compute2, while its own reference metadata says "compute". I want the class written against the real library APIs, with subclasses implementing compute(), and no change in runtime behaviour.

Today launch() wraps the subclass hook in a ComputeFunction and passes it to KovenantApi.I(null, fn, 1, null), which has the shape of a call that fills in default arguments. It then chains lII_2.I for success and lII_2.l for failure. On success, DispatchFunction hands the value to dispatchValue, which calls $this.I(value). On failure, ErrorFunction logs through TideLog.l(TideLog.INSTANCE, null, null, it, 3, null) and dispatches null. ComputeFunction extends FunctionReference but overrides t_(), l(), I() and lI() and reads this.l. It reports the name "compute" and the signature "compute()Ljava/lang/Object;", yet the abstract method it calls is compute2.

The cause is that almost none of these names exist on the real types. Function0 and Function1 declare invoke. FunctionReference exposes getName, getOwner, getSignature and the receiver field. Reflection's class lookup is getOrCreateKotlinClass, the Unit singleton is Unit.INSTANCE, and LiveData sets its value with setValue. As written, the overrides probably override nothing and the calls probably do not resolve. So I am mapping every call to its real counterpart, and renaming compute2 to compute so the method matches the metadata the reference already reports.

For Kovenant I will call KovenantApi.task(fn) directly instead of keeping the four-argument default-filling form, because task with only the body is what this code means. For the callbacks I will use KovenantUiApi.successUi and failUi rather than the plain success/fail. That choice matters: dispatchValue uses setValue, which LiveData only allows on the main thread, so the callbacks must stay on the UI dispatcher. Switching to postValue would also work, but it changes timing, and I do not want any behaviour change here. The logging call becomes TideLog.warn$default with the same mask of 3, so the defaulted arguments stay as they are. ComputeFunction will implement the raw Function0, since invoke must return Object; the cast to T stays.

Some behaviour stays exactly the same. Each launch() still starts an independent computation with no cancellation, so earlier results can still land after later ones, as the doc comment says. A failure still sets the value to null, so observers still cannot tell it apart from a null result. The cast of the failure value to Exception in ErrorFunction is also unchanged. I am leaving these semantics alone because this task is about naming and API fidelity.

Other code has to move with this. Every subclass of ComputingLiveData must rename its compute2 override to compute. PromiseLiveData has the same pattern with compute3 and needs the same treatment, and the neighbouring SessionStore and LogFailure code uses the same kinds of calls. I still need to check that TideLog really exposes warn$default with that parameter order, and that KovenantUiApi is on the classpath for this module.

A test should build a subclass whose compute returns a known value, call launch(), and assert that an observer receives that value on the main thread. A second test should make compute throw and check that a warning is logged and the value becomes null. A small check that ComputeFunction's getName and getSignature agree with the real compute method would guard against the name drifting apart again.